The tablet home test class holds the shared test helpers: the location setup, the tap-by-text helper, the ordered "is shown" assertion and the check for which establishment was opened. Other test classes now need them too. Location setup also needs to place the user in a chosen country, because the app geocodes the fix. The tablet list test never checks the rooms-available switch on the map, so a filter that never clears could go unnoticed. The helpers should be usable from any test. The tablet tests should set location by country, and the list test should cover turning the switch on and off.

Today TabletHomeTest carries static helpers that have nothing tablet-specific about them. prepare(fix, allow) enables the GPS and network providers, optionally sets a Lyon fix from lyon(), sets RCGlobal's private locationAllowed field by reflection, and calls noAd(). find and tap walk the decor view for a TextView with the given text. tap then climbs to a clickable ancestor or performs an item click on the enclosing AdapterView, and settles. assertShown checks that texts appear in order under android.R.id.content, and opened reads the next started EtablissementActivity's ID_ETABLISSEMENT. The language test in MenuTest now wants tap and assertShown on the phone home, so these belong in AppTestCase rather than being duplicated or reached into across classes.

The location side has a second need. AppTestCase is getting a Geocoder shadow that answers with a configurable country code, and empty at 0,0. So the location setup should name the country alongside whether there is a fix. I'm replacing prepare(fix) with a base-class locate taking the country and the fix flag, and every tablet test here passes "FR". That matches the French locale now built into the TABLET qualifier. I'd rather not keep a two-argument overload that silently picks a country, because then tests would depend on geocoder state left over from earlier runs.

Two tests leave this class. homeHasNoAroundMeTabWhenLocalisationRefused is the only user of the allow=false path. phoneAroundMeListsNearestFirstWithDistances runs HomePhoneActivity in a tablet-focused class. Both probably fit better beside the other location and phone-list tests. I need to make sure they exist wherever they land, and that the refused-localisation case still has a way to clear locationAllowed once prepare is gone. The imports this class no longer needs go with them: Activity, Context, Location, ViewGroup, AdapterView, TextView, Field, RuntimeEnvironment, HomePhoneActivity and PhoneListEtablissementsActivity.

For the rooms-available switch, I'm extending listFirstTapCentresMapSecondTapOpensEstablishment rather than writing a new test. The same navigation, Europe then Suisse, already gives a map with two establishments, one of which has rooms. After the list taps, I click the CompoundButton R.id.box_button and wait until map.getDisplayedMarkers() has exactly one. The filtering is probably not synchronous, so I wait on the condition rather than trusting a single settle. I then click it again, settle, and expect two markers. That pins down the bug I care about: the filter applies and then clears, not just one of the two. A lambda for waitFor is fine since map is assigned once.

Toggling the switch may reset or keep the list's "first tap selected" state. To keep the original assertions meaningful, I then tap "Grand Hôtel du Lac Exemple" before "Hôtel des Alpes". The tap on Hôtel des Alpes is then clearly a first tap on a new item and should centre the camera at 46.0207, 7.7491. The following tap opens it, as before. Without that, whatever the switch did to the selection could make the centring assertion pass or fail for the wrong reason.

Elsewhere, AppTestCase gains tap, find, assertShown, opened and locate, plus the imports they need. MenuTest drops its private restart in favour of the base one. SheetTest's open helper probably moves up as well. Each remaining tablet test here should still pass with locate("FR", …) in place of prepare, and the list test should show the marker count going from one back to two.